The alarm history search only works when both a start and an end time are given; otherwise it fails. Callers should be able to give just one bound, or none at all. That allows open-ended history queries and plain filtering by fields such as edge name.

In AlarmHisApi the time filter is always built as dateTimePath.between(startCiteria.extractLocalDateTime(), endCiteria.extractLocalDateTime()). If the search string has no start or no end criterion, the matching criteria object is probably null, so the dereference throws. A search like "edgeName:edge-1", or a bare GET with no search, therefore cannot return anything. I want a missing bound to leave that side open. If neither bound is given, there should be no time filter at all, not a range with two nulls.

My plan is to pass null for whichever bound is absent. QueryDSL's between probably turns a one-sided range into a goe or loe comparison. When both are absent I set the expression to null. I still need to check that the code which merges it with the predicate expression copes with a null between. The tests should cover four cases. An end-only search one day back should return just deviceLost. An edgeName-only search should return edgeDown and deviceLost. An unfiltered GET should report totalElements of 3. The existing full-window searches should keep passing.